When the conversation list opens, its view model still kicks off the loading of the draft, mute and emoji stores. It also starts the mark-read queue and hands the mute store the whole list of mute deadlines in one call. The list should instead rely on those stores to load themselves. On open it should send any mark-reads that were queued while offline, record each conversation's mute deadline, and log presence updates as entries. The notice and action-sheet handlers that no longer belong to this screen should go.

Today the init block launches draftStore.load(), muteStore.load() and emojiCatalogStore.load() alongside markReadQueue.start(). If those stores now load on their own, these calls are redundant startup work and probably couple the screen to store internals. What the screen still owns is the mark-reads that piled up offline, so I'll launch markReadQueue.flushPending() with a short comment explaining why the other loads are gone. The presence collector currently calls peerPresenceStore.apply(it) on the whole event. The event is a pair, so I'll pass it.first and it.second to addEntry instead. The rest of the init wiring stays as it is: the realtime collectors, reload on reconnect, localCrypto.prepare, notificationHelper.cancelAll and the nav-target collector.

In loadConversations, muteStore.syncMutedUntil gets the mapped list of id to mutedUntil pairs. I'll replace it with a loop that calls setMutedUntil(id, mutedUntil) for each conversation, right before the existing subscribeConversation loop. There is one edge case to check. A sync over the whole list may have cleared deadlines for conversations that have dropped out of the list. A per-conversation setter won't do that. I also need to confirm that a null mutedUntil clears the stored value rather than being ignored. When the list is empty the loop does nothing, and the existing refresh of stale client state still runs.

dismissNotice and closeActionSheet would update the notice and action-sheet fields of uiState from this view model. They are probably unused now or handled elsewhere. Before deleting them I need to look for remaining callers in the UI. A test should pin down three things: every listed conversation's mutedUntil reaches the mute store, opening the list flushes pending mark-reads exactly once, and a presence event becomes a single addEntry call with the pair's two parts.